The run-session holder is very hard to read and maintain. Its relay field, its stream chains, the background loading call and the main-thread scheduler are written with short, meaningless names such as a_2, x0, m0, v, w, p0, r0, B0 and A0, so nobody can tell what stopRun, resumeRun, endRun, loadSession or hasActiveSession actually do without tracing library internals. I want these spelled with the real RxJava and RxRelay API names so the class reads plainly and can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the holder keeps its current RunSessionSubcomponent in a relay typed as com.jakewharton.rxrelay.a_2 and built with x0(). Its public methods chain calls like m0(1), v(...), G(...), w(...), s(...), p0() and r0(). hasActiveSession asks the relay B0() and A0(), and the restore path near the end observes on s7.a_2.b(). The logic is fine; the trouble is that these names say nothing, so a reader can't tell a filter from a map, or a completable conversion from a subscription.

From the call shapes and argument types the meanings are clear enough to pin down. The relay keeps a latest value that can be checked and read, so it is a BehaviorRelay created with create(). B0 and A0 map to hasValue and getValue. m0(1) is take(1). v takes a predicate such as isPresent or hasSession, so it is filter. G applies a getter or wrapper, so it is map. w returns another stream from observeSessionLocations or observeSessionTracks, so it is flatMap. s runs a side effect such as storeEntitySessionId, so it is doOnNext. p0 and r0 end the chains that return Completable and Single, so they are toCompletable and toSingle. The bare h() on the Single in loadSessionInBackground is subscribe(). The scheduler handed to L on the restore path is AndroidSchedulers.mainThread().

I'm renaming in place instead of restructuring the chains or moving to a newer Rx version. The aim is readability with zero behaviour change, and swapping libraries would change semantics such as how nulls are emitted through emitEmpty. I'm also not touching the unclear names I can't map confidently in every spot. Part of stopRun and a few terminal f0, L and G calls keep their current form for now, and they probably need a separate look. Other classes use the same relay type and the same short stream names, including the preference base class, the tracking service and the presenters that call observeSession. They should get the same spelling so the codebase stays consistent, and each still needs checking on its own.

Edge cases are mostly about keeping semantics intact. hasActiveSession must still return false both before anything is emitted and when the latest value is null. observeSession must still drop emissions that fail hasSession. The take(1) in stopRun and resumeRun must keep applying before the filter, not after, because that order decides whether the chain completes empty or waits for a later session. endRun's null emission through emitEmpty has to stay wired the same way.

For tests, the first check is that the class compiles against the real library signatures, since a wrong guess shows up there. Beyond that, a unit test with a mocked RunSessionRepository should check three things. loadSession should emit the entity and push a wrapped session into the relay. hasActiveSession should flip from false to true after that. resumeRun and stopRun should complete without emitting when no ready session is present.